The image-info helper and several sibling utilities call string helpers whose names, such as `e.m.h_2.a`, give no hint of what they do, and which may no longer resolve. The blank-URL check and the `DisplayImage` construction should use clear, standard calls, so the code builds and reads plainly.

Today `createImageInfo` builds a `DisplayImage` with its no-argument constructor. It picks the first resolution wider than the target, then rejects a null URL or one that `e.m.h_2.a(url)` flags. That helper's name is unclear. Its use next to `url == null` suggests a blank check, and the same call appears for the same purpose in the message and tag-query utilities. I'll replace it with `kotlin.text.StringsKt.isBlank`, whose name states the intent. I'm not adding a Java-side helper, because the Kotlin standard library already provides it. The no-argument `DisplayImage` call becomes `new DisplayImage((byte) 0)`. I still need to check that constructor in `DisplayImage` to confirm it sets up the same default state.

The null check stays first, so `isBlank` never receives null. Whitespace-only URLs count as blank and make the method return null. I'm applying the same substitution in the message, tag-query and interceptor code. A test should confirm that `createImageInfo` returns null for an empty or whitespace-only URL and returns a populated `DisplayImage` for a real one.